The device contacts table (id 26) loads only once per session. After the first load finishes, every later request for it is silently ignored, so the dataset never receives its contacts-read notification. A request that arrives while a load is running is also dropped. Separately, launching a recorded app that has no launcher activity crashes. Every contacts request should be answered, and such app launches should simply do nothing.

Today the branch for deviceTableid 26 checks contactListLoading. If it is false, the code sets it true, records dataset_pointer in contactListDataSets, and starts the loader thread. Nothing ever clears the flag, so a later request skips the whole block. A request that comes in during a running load is skipped too, and its pointer is never added, so notifyDeviceContactsReaded is never called for it. The fix is to add the pointer to contactListDataSets on every request, before the flag check, and to clear contactListLoading in the thread just before the notification loop. That way waiting datasets ride along with the running load, and a request after a load starts a fresh one. I keep the single-thread guard and do not start a thread per request, because each load reads the whole contact table.

I still need to check whether contactListDataSets is cleared after the notifications. If it is not, old pointers get notified again on every later load. Clearing the flag on the worker thread while the UI thread reads it is also unsynchronized, which probably needs a look. A test should cover three cases: two requests during one load both get notified, a request after completion triggers a new load, and launchApp with a package whose getLaunchIntentForPackage returns null does not throw. For that last case I add a null check around startActivity.